Debug flags from developer options can't be injected yet: the toggle repository implementation doesn't line up with the debug flag repository contract, so providing it through the app's dependency graph doesn't build. It should satisfy that contract so screens can observe debug flags.

ToggleRepositoryImpl currently overrides a method called observeToggles. That method takes a vararg of DebugFlag and returns a Flow of a PersistentList of flag/nullable-Boolean pairs. The file also uses DebugFlag, and probably FeatureToggle, as bare names without importing them. They are nested types, DebugFlagRepository.DebugFlag and FeatureToggleService.FeatureToggle, so they need explicit imports. The app module now wants to provide DebugFlagRepository as ToggleRepositoryImpl(ConfigToggleQueries(realm), getDeveloperOptionsDataStore2(context)). For that to compile, the override has to match the interface, which I expect declares observeFlags. I still need to confirm that in the interface.

I'll rename the implementation instead of the interface, since code that depends on DebugFlagRepository probably already calls observeFlags. Anything that calls observeToggles directly on the implementation still needs a look. The behaviour stays as it is. With no flags passed, it emits one empty list and completes rather than following DataStore, as the existing comment says. A test should pin down both paths. Calling observeFlags with no arguments should emit a single empty list and then complete. Calling it with flags should emit pairs in argument order and update as the DataStore changes.